The about/credits dialog shows the return prompt in the bottom-right corner as "Retrun", a visible typo. It should read "Return" so the screen looks polished and the label matches the word the code already uses for its position.

In DialogView's drawing code, after the publisher and customer service lines, the font switches to MainCanvas.font_large. T.drawShadow then draws the label at an x of canvas.getWidth() minus g.getFont().stringWidth("Return"), and a y of canvas.getHeight() - 18. The string passed to drawShadow is "Retrun", but the width used for the offset is measured on "Return". The displayed text is simply misspelled. Because both words have the same letters, the measured width probably matches anyway, so the placement looks right while the text is wrong.

The fix is to correct the literal passed to drawShadow. The position, shadow arguments and anchor stay as they are. I considered pulling "Return" into one shared value so the width and the drawn text cannot drift apart again. For a single fix that is more than this needs. Other screens may have the same misspelling and should probably be searched. Testing here means checking by eye that the label reads "Return" and still sits flush at the right edge.